The tutorial task widgets still call the old Input methods (clear, wasPressed, wasReleased, mouseX/mouseY, pointerX). The input helper now uses one naming scheme (reset, isPressed, isReleased, getX/getY), and these callers need to use it too. The code should compile against it, and guided-tap gating must behave exactly as before.

In this task's per-frame update, the code swallows all input while the found unit isMoving() and returns early, skipping step++. Otherwise it watches for a press of the 134217728 button, which sets trigger. It lets the input through only when the pointer is inside highlightRect(), no drag is active, and the button is held or was just released. In every other case it clears the input. All of that is done through Input.clear, Input.wasPressed and Input.wasReleased. The Input API is moving to reset, isPressed and isReleased, which sit alongside isHeld, isDragging and getX/getY. So this file needs renames only, not new logic. I'm treating these as the same calls under new names. If reset or isPressed behaved differently, for example not clearing drag state or keeping a press edge across frames, the gating would change, so I still need to check their bodies.

The same rename runs through WaitTask2, BankTask, InteractTask, TimedWalkTask, ObjectClickTask, ObjectTask, FindTargetTask, CombatTask3 and PageSlider. Several of those also switch mouseX/mouseY or pointerX to getX/getY. Any caller still using the old names will fail to build, so I'll search the project for them. A test should pin three things. A press inside the highlight passes through. A press outside is reset. Input during unit movement is swallowed without advancing step.